Two classroom flows fail on bad input. When the backend refuses the meeting report with a 500 error, the class screen should stay open, not close. On the score-page screen, a gallery pick that gives no picture, or a picture whose file is gone, should add nothing to the grid. Today it can crash or add an entry with no file behind it. Both outcomes need tests.

In MeetingActivity, the onResponse callback that takes an FbkcBean calls response.body().getMsg() right away. On an error response the body is probably null, so a 500 throws there and the class goes down. I'm guessing this is the insertMeetId call; I need to check. The fix is to return early on a null body. A refused report shows nothing on screen, so the test can't wait for a toast or dialog. I need a settle(millis) helper that runs the main looper for real time, then I assert the meeting is not finishing.

In SkypScdtActivity, the gallery result ignores the result of moveToFirst and reads the DATA column anyway. An empty cursor throws. A row whose file is missing goes to uploadImage, where the compressor's failure is swallowed. The message is then posted even when no file exists, so the grid gets a dead path. I'll break out when there is no row or the path is null, and return when the compressed file doesn't exist. For the test, galleryHolds must accept null, so the fake MediaStore returns an empty cursor. The test runs both cases, no picture and a missing file, through the same pick flow. After each pick it checks that the grid adapter count stays at its starting one item.